The get-directions handler in the maplings place-details listener declares three Kpi locals (route calculation, PT route calculation, walk route calculation) that nothing uses, plus an import needed only for them. The handler should keep its behavior with this dead code gone, so readers don't hunt for KPI tracking that isn't there.

When get directions is chosen, the handler logs onGetDirectionsSelected through AnalyticsEvents. It then assigns Kpi.ROUTE_CALCULATION, Kpi.PT_ROUTE_CALCULATION and Kpi.WALK_ROUTE_CALCULATION to final locals that are never read. After that it builds a GetDirectionsIntent with state flag 256. The locals suggest a KPI measurement starts here, but none does. The Kpi import exists only for them.

I could wire the values into a real KPI start call. Nothing in the handler consumes them, though, and inventing tracking would change behavior in a cleanup. So I'll just delete the three locals and the com.here.components.data.Kpi import. The analytics call, the intent construction and the flag stay as they are. Because the locals are final and unread, no existing behavior depends on them. A test only needs to confirm that selecting directions still fires the analytics event and still launches the directions intent with flag 256. Nothing else in this file has to change. Related maplings classes are being touched separately.